The test item service code in this package is hard to read because its local variables and parameters have meaningless names. Examples are `str`, `arrayList2`, `testItem2` and `bundle2` in the handler, `str` and `context2` in the base test item constructors, `str` for the class-name prefix in the getter, and `activity1` through `activity5` in the callback adapter. Anyone tracing how test names are gathered, matched and sent back has to keep working out what each variable holds. Please give these descriptive names so the code reads clearly. Behaviour must not change in any way.

Right now `TestItemHandler` takes its requester as `str`. `getTestNames` builds `arrayList2` from `arrayList`, keeping only supported items in list order. The `startTest` lookup loop calls each element `testItem2` before copying it into `testItem`. The msgId 16 branch fills a `bundle2` with the "RES" array and replies with message 19. None of these names say what the value is. The same problem runs through `BaseTestItem` and `UITestItem` (`str`, `context2`), `TestItemGetter` (`str` for the package prefix) and `TestCallbackAdapter` (`activity1` to `activity5`, `fingerprintHelper2`).

I'll rename each one after its role. In the handler that means `requester`, `items` and `names`, `candidate` for the element under test in the loop, and plain `bundle`. The constructor parameter then has the same name as the field it sets, so the assignment needs `this.requester`. The same applies in `BaseTestItem` with `this.testName` and `this.context`. Otherwise the parameter would be assigned to itself and the field would stay null, which is the one real risk here. In `TestItemGetter`, `prefix` fits because it feeds both the `FilterPredicate` and the `startsWith` check. In the adapter I name each cast variable after its activity type and rename the helper to `fingerprintManager`.

I'm choosing renames only, not restructuring. The awkward iterator loops and the `StringBuilder` used just for logging could be simplified, but changing them would blur a pure readability change. Everything else stays as it is: message ids, the "RES" key, `ModuleLog` calls, the iteration order and the conditions. Locals like `candidate` and `bundle` must not shadow anything in their scopes, so I'll check that. A test should confirm that `getTestNames` still returns only supported names in their original order, and that a constructed handler and test item still hold the requester, test name and context that were passed in.